When auto-login is turned off, the splash screen opens the main screen and closes right away. If the station list login is rejected or the device is offline, it still tries to pop up an error dialog on the closing splash. It should show no dialog there.

In SplashActivity, showErrorDialog builds an AlertDialog with the ThemeDialog style no matter what. With auto-login off, the start screen has already launched and the splash is finishing. So a rejected login (for example an unknown list URL) or a missing network still puts up a dialog on a dying activity. The simplest fix is to return early from showErrorDialog when appSettings.isAutoLogin() is false. I prefer that to guarding each caller, because the rejected path and the offline path both end up in this one method. When auto-login is on, the dialog still shows as before.

The test turns auto-login off through UserPrefs and points AppState.fmListUrlPrefix at an unknown URL. It checks that the splash opens MainActivity. Then it clears the active network through the ConnectivityManager shadow and checks that the splash opens MainActivity again. It restores the URL prefix in a finally block. Last, it asserts that ShadowDialog.getLatestDialog() is null.